The followers screen is full of explicit casts on every view lookup, such as the toolbar, the text views, the list, the retry container and button, the loader, the progress bar, and the views in each list row. Since the support library's findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up so the class reads simply and compiles without redundant-cast warnings. The screen's behaviour must not change.

Right now initViews, setupToolbar and the adapter's getView all fetch views with findViewById and cast most results to their concrete type. Examples are TextView for lastSynced and counterView, IGListView for followersList, LinearLayout for retryContainer, Button for retry, ImageView for loader, CircleProgressBar for line_progress and Toolbar for toolbar. Inside getView the row holder does the same for profileImage, userName, fullName, unfollow, imageview_animated_selector, profileImageContainer and favouriteBtn. A few lookups in the same methods, such as noFollowingsLabel, errorType and favViewContainer, already assign without a cast. That tells me the generic findViewById resolves here and the casts are only leftovers.

The need is cleanliness, not a bug. With the generic signature, findViewById infers its return type from the field being assigned, so every explicit cast is redundant and shows up as a warning. I'll drop the casts and let inference do the work. The fields keep their declared types, so type safety stays where it was. A wrong view type in the layout still fails with a ClassCastException at the assignment, which is the same failure point as before.

One might also move to view binding or a binding library. That would touch the layouts and the build setup, which is far more than a cast cleanup needs. I'll keep the scope to these lookups in this class.

Some casts have to stay. The cast of loader.getBackground() to AnimationDrawable is not a view lookup. getBackground returns a Drawable, so that cast is still needed, and its comment about the background having to be an AnimationDrawable still applies. The (ViewHolder) cast on convertView.getTag() also stays, because getTag returns Object. I'll leave both unchanged.

For edge cases, inference needs a concrete target type. Every lookup here assigns straight into a typed field or holder member, so it works. If a lookup result were passed as an argument or chained into a method call, inference could fall back to View and the code would stop compiling. None of these lookups do that. The holder fields in ViewHolder must already be declared with the specific types, for example CircleImageViewNew and LikeButton, for the uncast assignments to compile. That is probably already true, given the old casts, but I'll confirm when building. Nothing outside this class needs to change.

Testing is mostly the compiler. The class should build with no new errors and no redundant-cast warnings. A quick smoke run of the followers screen should confirm nothing moved. The toolbar title, list item clicks and long clicks, the retry button, the loader animation starting alongside the rotation, the progress bar staying hidden at first, and list rows inflating with their favourite button should all behave as they do now. Any UI test that inflates the activity and the row layout would catch a mismatched view type, since that still throws at assignment.